The theme configuration helpers have names that hide what they do. The setting is saved to and read back from preferences as JSON, but the names talk about a "storage string" and "parsing" instead. Callers that save and load the theme setting should use names that plainly say JSON, so the format is clear when reading or extending this code. Saved data must keep loading exactly as it does now.

In LocalDataSource the theme setting goes through two top-level helpers in ThemeConfigurationKt. On save, toStorageString turns config.getThemeConfiguration() into the value passed to putString. On load, the branch that reads the theme key passes the result of preferences.getString(key, null) to parseThemeConfiguration and returns whatever it gives back, including for null. The serialized form is JSON, so I am renaming the pair to toJson and fromJson. This is a rename only. The key lookup through decodeString, the null default and the return path all stay as they are. I am not adding wrappers under the old names, because two names for the same conversion would keep the confusion alive.

The helpers themselves and any other callers change in the Kotlin file and elsewhere, so I still need to search the project for any remaining use of the old names. The comments that name parseThemeConfiguration need the new name as well. One thing to watch: fromJson must still accept null, because getString hands it null when the key is absent. A test should check that toJson followed by fromJson round-trips every theme value, and that fromJson(null) gives the same result the old parser gave.